Several in-app web views expose a JavaScript bridge that lets a page read and write the app's stored preferences, exit or restart the app, open deep links into other apps and start an email. Today any page that ends up in one of these views can call those methods, including pages reached by following links or redirects after the app's own page. We want these bridge calls to work only while the view shows a page the app itself opened. Otherwise they should do nothing. The host web view and its sibling views should all behave the same way.

In this host web view, the JavaScript interface methods act on whatever calls them. exitApp, restartApp, openAppDeepLink and sendEmail post runnables to javaScriptCallBackHandler. The getters gAPB, gAPI, gAPL and gAPS read from Prefs and call back into the page through runJavascript with a caller-supplied methodName. The setters pAPB, pAPI, pAPL and pAPS post put-runnables. None of them checks which page is loaded, so a page the user navigates to inside the view can read or change stored preferences and trigger app actions the same way the app's own page does.

The code already suggests one way to gate this. MainWebView has an isTrustedPage that parses originalURL and compares the host against "$domainName.com" or a subdomain of it. I don't want to copy that here. This class has no obvious domainName of its own to rely on. A host comparison also says nothing about whether the app actually opened the page, and originalURL is a stored field rather than the page currently loading. I'd rather have one small shared PageOrigin helper used by every web view, MainWebView included, whose isTrustedPage can then just delegate to it. The helper is told two things: the URL the app opens, via opened(url), and the URL each navigation starts on, via started(url). isTrusted() then answers from those. In this class I'll override loadUrl(url: String) to call pageOrigin.opened before super.loadUrl, and call pageOrigin.started(currentUrl) in the client's onPageStarted after the super call.

Each guarded bridge method gets an early `if (!pageOrigin.isTrusted()) return` as its first statement, before any Prefs read or handler post. Placing it first matters for the getters. Otherwise the preference value would already be read, and the callback would still run with the caller's methodName. An untrusted call simply gets no callback, so page scripts waiting on one will never hear back. That's the intended behaviour, but it's worth knowing when debugging.

There are edge cases to think through. onPageStarted passes a nullable URL, so started must accept null and should probably count it as untrusted. Before any load, isTrusted should be false. Redirects fire onPageStarted with the new URL, so a redirect away from the opened page should stop being trusted. JavascriptInterface methods run on a WebView background thread, while loadUrl and onPageStarted run on the UI thread. PageOrigin's state therefore needs to be visible across threads, and I still need to check it is volatile or otherwise synchronised. Only the single-argument loadUrl is overridden. Any caller using loadUrl with headers, loadDataWithBaseURL, or a restore path won't mark the page as opened, so those call sites need a look. Otherwise legitimate pages would lose the bridge.

The same wiring has to go into the other views: MainWebView, GenresWebView and PlainWebView. Each gets its own pageOrigin, the loadUrl override, the started call in onPageStarted, and guards on its preference, exit and similar bridge methods. The now-unused Uri import in MainWebView goes away. The other bridge methods in this class should be reviewed to decide whether they also need the guard.

A test should cover PageOrigin directly. Nothing is trusted before opened. Opening a URL and then starting on that URL is trusted. Starting on a different URL afterwards is not, and a null start is not. Calls from different threads should also see the latest state. At the view level, a bridge getter invoked on an untrusted page should neither read Prefs nor post a callback, and on the opened page it should behave exactly as before.